The chat window only sends text, and three things people expect from it are missing. In a group chat, typing "@" does nothing; it should let me pick a group member and put their name after the "@". There is no way to send a video; the video button should let me choose one from the phone and send it with its length. Tapping a received file message does nothing; it should open the file's screen. Callers that open a group chat will also need to pass the group's numeric id so the member list can be loaded.

Right now ChatActivity reads "uid", "nickname", "headimagename" and "chatType" from its intent, shows the Easemob conversation in a RecyclerView and sends text through EaseMessageSender.sendTextMessage. Nothing listens to the input box except the send button. Nothing is wired to the video button, and the message rows have no click handling. That is why "@", video sending and file opening all do nothing. The screens these actions lead to are PickAtUserActivity, ImageGridActivity and ShowNormalFileActivity. Their intent contracts are what I have to match, and I still need to check each one's expected extras.

For the mention, I watch the EditText with a TextWatcher and react in onTextChanged. The condition is a group chat (chatType == 2), exactly one character inserted (count == 1), and that character s.charAt(start) being '@'. This catches a typed "@" but not a pasted block that happens to contain one, and it never fires in one-to-one chats. The member picker needs the group's numeric id, while "uid" for a group is the Easemob id. So I add a "groupId" int extra, defaulting to 0, and pass it on to the picker. Callers that open group chats need updating to supply it, and the class doc should say so. When the result comes back I append the picked "nickname" and a space to the existing text rather than replacing it. The "@" is already in the box, so the outcome reads "@bob ". Appending goes to the end, not the cursor position. That is good enough for the common case of typing "@" at the end.

For video, the button starts ImageGridActivity for a result. The picker returns "path" and "dur", with dur in milliseconds. Easemob's video message wants seconds, so I divide by 1000 before handing it to a new EaseMessageSender.sendVideoMessage. That helper builds the message with createVideoSendMessage and runs it through the same send path as text. I refresh the list afterwards so the new message shows up, just as sendText does.

Both pickers come back through one onActivityResult, told apart by two request codes. I return early unless resultCode is RESULT_OK and data is non-null. That way a cancelled pick neither appends "null" nor sends an empty video.

For files, onBind sets a click listener on the row when message.getType() is FILE. Otherwise it sets the listener to null. Clearing it matters because RecyclerView reuses holders, and a recycled text row must not keep a file row's listener. For now I only start ShowNormalFileActivity. What that screen needs in its intent is something I still have to look up before passing any message details.

Tests should pin down a few things. In a group chat, typing "@" starts PickAtUserActivity, and choosing a member leaves "@bob " in the box. Clicking the video button starts ImageGridActivity, and feeding its result back sends a video message to the conversation. That message should carry the picked path and 15 seconds for a 15000 ms pick. A received FILE message, when tapped, starts ShowNormalFileActivity. It is also worth checking that "@" in a one-to-one chat starts nothing.